The meeting presenter does not build. It refers to its callbacks, observable sources, consumers and runnables by names that do not match the helper classes the project actually declares, such as the config and whiteboard callbacks, the login and live-display sources, the camera toggle callback, the hand-up lookup and the video progress runnable. The audio and video flag sources also type their presenter argument as a generic XhMeetingPresenter, which the class is not. The presenter should compile against the real helpers and behave exactly as before, so meeting features keep working and other build fixes are not blocked.

Today XhMeetingPresenter wires each operation through a small helper object. getMeetingConfig passes a MeetingConfigCallback, getWhiteboardTeamwork wraps a WhiteboardTeamworkCallback in an unsafeCreate source and handles errors with WhiteboardTeamworkErrorConsumer, and login builds a LoginDisposableSource. The rest follow the same pattern: the hand-down timer subscribes HandDownTimerConsumer, toggleCamera uses ToggleCameraCallback, displayLiveInMainWindow uses DisplayLiveSource and DisplayLiveSuccessConsumer, the audio and video flags use SwitchAudioFlagSource and SwitchVideoFlagSource, reloadMembersSize uses MembersSizeSource and MembersSizeErrorConsumer, the hand-up toast uses HandupSource and HandupErrorConsumer, and onPositionChanged runs a PositionChangedRunnable on the fixed pool.

The helper classes in the project carry other names. Examples are XhMeetingPresenterSwitchAudioFlagSource, XhMeetingPresenterSwitchVideoFlagSource and FindHandupMemberObservableSource. The presenter's references therefore do not resolve and the file does not compile. A second mismatch sits in the flag sources themselves: they declare their presenter parameter as XhMeetingPresenter<*>. The presenter is declared as a plain class taking a view, with no type parameter, so that star projection cannot compile either. Passing this from switchAudioFlag or switchVideoFlag needs the parameter to be plain XhMeetingPresenter.

I could add typealiases or rename the helper classes to the short names the presenter uses. Renaming the presenter's call sites is the smaller and more honest fix. The helper names are already spread across their own files and probably other callers. The longer names, such as GetMeetingConfigCallback, SetVideoProgressRunnable and LiveSharedConsumer, also say more about what each helper does. So I point each reference at the class that exists, and I fix the two constructor parameter types in the flag sources. The comment in displayLiveInMainWindow names the source class, so it has to follow the new name too, or it will mislead the next reader. The consumers, such as GetWhiteboardTeamworkErrorConsumer, FindHandupErrorConsumer, HandDownConsumer and XhMeetingPresenterReloadMembersSizeErrorLogger, are used without parentheses. That means they are probably objects, and I should check that each is declared that way and not as a class needing construction.

One spot needs care. The members-size source appears to be generic, and the presenter has to write XhMeetingPresenterReloadMembersSizeSource<Int>(it) explicitly. Inference from the member list alone probably will not fix the emitted type that view.showMemberListSize expects. I need to confirm the type parameter really is the emitted element type and that Int matches what the view takes. Likewise I should confirm each renamed constructor takes the same arguments in the same order as the old call sites. The hand-up source gets the service, the presenter and the hand-up data. SetVideoProgressRunnable gets the service, id, action, play state and current time. The live source gets a service that may be null. That nullability is deliberate, and DisplayLiveObservableSource must accept IShareMaterial? as it is.

Nothing here should change behaviour. The threading stays the same: subscribeOn io and observeOn main. Disposables are still added to compositeDisposable or handed to addHandDownDisposable. The early return for a lowered hand and the null-service guards keep their current form. The same view callbacks are invoked. Other files probably still refer to the old presenter-side names or to the generic presenter type, and those references need a look. The activity's screen-share toast, for instance, already moves to XhMeetingActivityOpenScreenShareCallback, which suggests the same mismatch exists elsewhere.

The first test is a clean compile of the module. Beyond that, I want a unit test that constructs the presenter with a mocked view. It should call switchAudioFlag, switchVideoFlag and reloadMembersSize against fake services, and check that the view receives the toggled flag and the member count as an Int. A case with a null media capture or operation service should do nothing, and a lowered hand should produce no hand-up toast.